Shotgun pellets drift further from the aim with each pellet fired in a single shot, because each pellet's random spread is stacked on top of the previous ones. Each pellet should instead stray from the shooter's aim independently. This keeps multi-pellet spread bounded and makes close-range shots land reliably.

Inside the per-pellet loop, GunHelper takes a random xOff and zOff, each spread across clip.BulletError() and centred on zero. It then calls func_72440_a and func_72446_c directly on the shared direction vector. Those calls rotate the vector in place, so the second pellet starts from wherever the first was turned, and so on. The spread therefore accumulates as a random walk across the pellets of one shot. With eight pellets the later ones can wander well outside the intended cone. The existing comment even notes that the same object is reused.

I want each pellet to work on its own copy. func_72441_c(0,0,0) returns a new Vec3, which I can rotate and then pass to RayCastEntity, leaving direction untouched for the next pellet. I choose this over undoing the rotations afterwards, because floating-point inverses are fragile. The test should seed the shooter's RNG, fire the SPAS-12 at a nearby walker, and check that all 8 pellets hit for the expected total damage.